The product signet view misbehaves in three ways. With padding set, it measures smaller than an exact size the parent asks for, and it clamps to less room than it was given. Changing the text size through setTextSize leaves the drawn label at a different size from the view's own text. When a recycled view gets a product without a line status, or the line-status feature flag is off, it keeps showing the previous product's status. Measurement should honour the given size, text size should stay in sync, and stale status should go away.

In onMeasure, width_size and height_size are the spec sizes minus padding on each side. So in EXACTLY mode the view reports fewer pixels than the parent required, which breaks the measure contract. In AT_MOST mode it clamps ideal plus extra to less space than is actually available. The ideal size probably already accounts for padding, so subtracting it again counts it twice. I'll use the raw spec sizes and update the method comment so it no longer says "less padding". The worked example in the comment (ideal 80, highlight 25, extra 12, AT_MOST 60 gives 60) still holds and makes a good test case. I'd add one for EXACTLY with nonzero padding, which must return exactly the spec size.

setTextSize(float) calls super, which treats the value as scaled units, and then hands the same raw number to textLayout. textLayout probably works in pixels like the paint does, so the label is drawn too small on dense screens. Passing getTextSize() after super has applied the value keeps the two in step without converting units myself. A test should check that textLayout's size equals getTextSize() after the call.

In setProduct, lineStatus is assigned only inside the feature-flag branch when the product has seat info with a HIM icon. Otherwise it keeps its old value, which shows up in recycled list rows. I'll reset it to null before that check. Tests should cover a product with a status followed by one without, the flag being off, and a null product. All three should leave lineStatus null.